Questions fetched for a quiz come back in a different model from the one the quiz cache stores and the quiz screens use. Because of that, the response cannot be handed straight to the local quiz storage. The fetched question list should use the same question model as the cached quiz questions.

Today QuestionsData deserializes its "questions" array into ArrayList<Questions>, and its getter and setter expose that type. The quiz cache works on QueDataQuiz instead. Its DAO takes QueDataQuiz for insertQuestions and returns QueDataQuiz from getByCategory, and the insert statement binds QueDataQuiz fields into questions_quiz. So any path from a network response to the cache would need a conversion between the two models. My fix is to retype the field, getQuestions and setQuestions to ArrayList<QueDataQuiz> and import it from the quizBraviRia.activity package. That is simpler than writing a mapper and keeping two parallel models in step.

The SerializedName stays "questions". What still needs checking is whether QueDataQuiz's own JSON annotations match the payload's keys, for example option_1 and cat_id. Every caller that treats the elements as Questions has to be updated, and if Questions loses all its users it can probably go. A test should deserialize a sample response into QuestionsData. It should assert that the fields in each QueDataQuiz are filled correctly and that the list, turned into an array, can be passed to insertQuestions.